The image list screens never reach a clean end. When the server stops returning images, load-more keeps firing again and again. For the 360 source, an empty reply shows the empty view while the refresh spinner keeps turning and the load-more footer stays stuck. An empty result should end the list: spinners stop, load-more turns off, and the empty view appears when nothing is listed.

Two loaders in this fragment use offset paging. Each success calls initData(list) and then adds pageSize to page, even when fewer items come back. A short page cannot be taken as the end, because entries flagged "xr" are probably filtered out of a page. So nothing ever turns load-more off, and the adapter keeps asking past the last offset. I will disable load-more only when the returned list is empty. I am not using data.size() >= pageSize the way the album screen does, because a filtered page is often short without being the last. The list can be null, but it is replaced with a new ArrayList first, so isEmpty() is safe to call.

The 360 loader, getImageList_360, is worse. On an empty or null result it only sets the empty view, so the SwipeRefreshLayout keeps spinning and a pending load-more is never completed. There I will stop refreshing, call loadMoreComplete, disable load-more, and then set the empty view. A test should check that an empty reply stops both spinners and disables load-more. It should also check that a short but non-empty page still leaves load-more enabled and advances page by pageSize.